The circuit panel requires its simple-mode flag to be a writable value publisher, even though it only reads the flag to pick the editor and to feed the mode selector. Any read-only publisher of the mode should be accepted. The footer spacer should also follow the context's footer setting through the context's lookup, defaulting to no spacer when the setting is absent.

In CircuitPanel, simpleFlag is declared as ValuePublisher. Its readers, such as EditorVisibilityUpdater, only call getValue on it. CircuitModes.modePublisher returns a plain Publisher, and RadioChoicePanel.setOptions and its defaultValue and selection fields now take Publisher. So the narrower field type is the only thing that still forces the writable type. Widening simpleFlag to Publisher is simpler than casting or wrapping the read-only mode publisher. advancedFlag stays a ValuePublisher, and CircuitModes.editorPublisher still supplies one.

The footer binding currently reads source.get(CircuitModes.FOOTER_KEY). I am switching it to source.lookup. My guess is that lookup is the context's tolerant accessor for optional keys, but I still need to check how it treats a missing key on ConfigContext. Views.toPublisher already turns null into a FALSE constant and passes a real Publisher through unchanged.

Tests should cover three cases. With the key unset, the footer stays hidden and nothing fails. With the key set to a publisher, the spacer follows it. With a read-only mode publisher, the simple editor shows while the flag is true.